The TV programme guide screen has fallen out of step with the shared feed and card code it depends on. The feed item, channel and card-launch APIs it calls now have different names and locations, so the guide fragment no longer builds against them. We want the guide to work exactly as it does today: favourite markers on channels, record actions on recordable channels (catch-up location first, then primary), and opening episode and hub cards with the right no-text artwork. Until this is fixed, the TV app cannot be built.

Right now the guide fragment reads several members that have been reshaped elsewhere. It uses `feedItem.primaryLocation` as a property, both when it builds the empty-tile context menu and when it maps feed items into schedule entries through `locationAll.startDate`. It checks `channel?.isRecordable` to decide whether to offer recording. Inside a `lifecycleScope.launch(Dispatchers.Main)` block it calls `feedItem.findCatchupLocation()`. It opens cards through `CardActivityTV.start` and `CardActivityTV.startHub`. For non-series items it picks the no-text image from `feedItemContext.images`, and it builds `SimpleChannel` from `it.isFavourite`. The card presenter is already moving to `CardActivityTV.IntentLauncher.start` and `startWithEndpoint`, and `ResString` is moving to a new package. So the cause is a rename across the models and the card activity, and this file still uses the old surface.

I want a one-to-one substitution with no change in behaviour. The primary location becomes `findPrimaryLocation()`, the recordable flag becomes `isRecordableChannel`, and the favourite flag becomes `isFavouriteChannel`. The non-series image list becomes `programImages`, while `originalImages` stays for the SERIES branch. The catch-up lookup becomes `findCatchupLocation(feedItem)`, a function that takes the item as an argument rather than an extension on it. I still need to check where that function lives and whether it is suspending, since it is called from a coroutine. Both card launches go through `CardActivityTV.IntentLauncher`, and the hub path uses `startWithEndpoint`, which matches what the presenter calls. I could add deprecated aliases on the models to keep the old names compiling, but that splits the API and just postpones the migration. Updating every caller keeps one spelling.

The edge cases stay as they are. If `findPrimaryLocation()` returns null, the schedule mapper still drops the item through `return@mapNotNull null`. A missing start date drops it the same way. On a recordable channel a null catch-up location still falls back to the primary one, and if both are null no record action is added. Non-recordable channels still only use the primary location. The `== true` comparisons keep a null channel or null tags treated as false. Because `findPrimaryLocation()` is now a call, it runs once per item per use. That is probably cheap, but if it does real work I should check that it has no side effects.

Beyond this file, any other caller of the old names across the TV module needs the same update. That includes other presenters, the remaining `CardActivityTV.start` call sites, and imports of `ResString`. I should search for `primaryLocation`, `isRecordable`, `isFavourite`, `.images` and `startHub` to catch any left over.

A test should pin down three things. First, a recordable channel whose item has a catch-up location produces a record action built on that location. If the catch-up location is absent, the action uses the primary location instead. Second, a non-recordable channel never gets a catch-up lookup. Third, items without a primary location or start date are left out of the schedule, favourites show up on `SimpleChannel`, and the image id passed to the card launcher comes from `programImages` for non-series items and from `originalImages` for series.